The list download thread in the download center reports failures by assigning the raw integer 2131427772 to activity.messageId. Only a comment says what that number means. A hard-coded resource ID is fragile: it can point at the wrong string, or at nothing, once resources are added or reordered and IDs are regenerated. The download-failure messages should always show the intended network-link-exception text, and anyone reading the code should be able to tell which string is meant without relying on a comment.

Right now ListDownloadThread sets activity.messageId to the literal 2131427772 and then sends message 1 to activity.mHandler. It does this on every failure path: a response code other than 200, a null input stream, the else branch after the write, and the MalformedURLException, IOException and generic Exception catches. The only hint about what the number is comes from the comment calling it the string shown when the download fails. The number only stays correct while the generated resource table happens to match, so it is a latent bug waiting on any resource change.

The fix is to import com.ixvovo.ucamtablet.R and reference R.string.text_network_link_exception directly, keeping the same handler message codes and control flow. I could add a local constant for the ID, but that would still freeze a number and miss the point. The generated R field tracks the real resource, and the compiler catches it if the string is ever renamed or removed. AssetsDownloadThread gets the same treatment, where 2131427772 and 2131427773 map to text_network_link_exception and text_download_failure. I should grep the rest of the package for other literals in that 21314277xx range, and confirm that both string names exist in the resources with the texts the comments describe.

A test would force a non-200 response and a thrown IOException, then assert that messageId equals R.string.text_network_link_exception and that handler message 1 is sent.